The student-profile job tests cover editing a student, the student's page, personal info, tags, follow-up records, reward points, the wallet and suspension. Three jobs from the same section have no tests: adding a student from the phone's contacts (ST04), viewing a student's sign records (ST08), and deleting and restoring a student (ST15). Those screens can regress without anyone noticing. I want tests that drive each flow end to end against the fake school server, checking what is shown and what is sent. I also want the class description to list the jobs it now covers.

The test class runs Robolectric with a fake SchoolServer and helpers such as host(), next(), nextForResult(), shows(), texts(), click() and last(server, path). The existing tests open a screen, act on it, then check the recorded request and the activity's result. The class comment names ST03, ST05, ST06, ST07, ST10, ST12, ST13 and ST14. It does not name ST04, ST08 or ST15, and nothing in the class exercises those screens. I'm adding one test for each and updating the comment.

ST04 depends on the phone's contacts, which Robolectric doesn't supply. My plan is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor built from whatever projection the activity asks for, with two people, 李雷 and 韩梅梅, each with a number. The rows assume a particular column order: id, name, a pinyin-like field, a has-number flag, the number and a sort letter. I still need to check that order against the projection AddStuFromContactActivity actually queries with. If they differ, the values land in the wrong columns.

To add a contact, the test finds the row containing 李雷 and walks up the view tree until the parent is the RecyclerView. It then clicks tv_add_student_btn inside that row. Walking up is sturdier than relying on adapter positions. The activity should finish and open CreateOrEditStudentActivity for result with request code 73, with et_name already set to the name. After tv_right is clicked and the harness settles, the test checks three things: student/create.json carries the name, and mobiles contains 13700000001; the form finishes; and the result intent's student_id is 5004. That id is probably what the fake server's create response returns, so I should confirm it.

ST08 is simpler. StudentSignRecordActivity.start is called with 5001 and 张小明. The request to students/signs should carry student_id 5001. The screen should show the title 张小明的签到记录, the total 共签到2次, and a lesson line 钢琴一对一（张小明）. All three rely on canned data in the fake server, which I need to check.

ST15 has two parts. First, DelStuBottomPopup is built for 5001 with a Kotlin lambda that returns Unit.INSTANCE and sets an AtomicBoolean. It is shown through XPopup.Builder. The test asserts that students/delete_info was queried with 5001 and that the popup mentions 12条签到记录. Clicking tv_confirm should fire the callback. Second, ResumeDelStudentsActivity should list 孙悦. Clicking tv_btn_rollback in that row opens an AlertDialog, which I get through ShadowDialog.getLatestDialog and confirm with the positive button. After settling, students/delete/cancel.json should carry student_id 5009 and the row should be gone from the list. The cast to the androidx AlertDialog assumes that is the dialog class the screen uses, so I need to check that too.

The waits reuse StartHarness.settle(1500), matching how the other tests wait for network responses. No production code changes. The risks are in the test's assumptions about the cursor columns, the fake server's fixtures and the dialog class.